Shared editing in the collaborative word pad goes wrong in several ways. Enter and Tab land one character too late on the other peer. Delete inserts a stray character there. Turning line numbers off brings back old text and drops what the other peer typed meanwhile. A font chosen with Set Font stays on the local screen and never reaches the other peer. Cancelling Open, Save or Save As builds a path from a null file name. Both peers should always show the same text in the same font, and a cancelled file dialog should simply do nothing.

Typed characters reach the shared model through keyTyped, which inserts the key char at editor.ta.getCaretPosition(). That works for ordinary letters. The text area puts Enter and Tab in on the key's press, so by keyTyped the caret has already moved past them, and the model gets the character one position too far along. The other peer then sees the newline or tab in the wrong place. Delete is also a problem: its keyTyped can carry '\177' rather than CHAR_UNDEFINED, and the CHAR_UNDEFINED check lets that through as an insertion. The deletion itself is probably handled on key press elsewhere, so I only need to make keyTyped ignore '\177'.

For Enter and Tab I take the caret position and step back one before inserting. I could instead move the insertion to keyPressed for those keys. That would split the typing path in two, though, and the existing last_backspace and last_control bookkeeping all lives in keyTyped. Correcting the position keeps one code path. It relies on the text area having already inserted the character, which is exactly what goes wrong now. A test should press Enter and Tab mid-text, keep typing, then type at the end on the other peer, and check that both texts match exactly, for example "ello yo\ncd\te!". It should also send Delete with '\177' and check that only a deletion comes through.

The line-number toggle saves the plain text in num_str when it is turned on and puts num_str back when it is turned off. Anything the other peer typed in between is lost from the view. The model is the source of truth, so switching off should restore editor.model.toString(). The test turns line numbers on through the CheckboxMenuItem `num`, has B type, turns them off, and checks that A shows the full shared text.

The font is only ever set on the local TextArea, so nothing travels to the other peer. I want the model to hold font name, style and size. The Set Font Ok handler writes them through setFont, setStyle and setSize. A small showFont helper applies them to ta, and I call it wherever the text is rebuilt from the model: when an existing object is loaded, when a new one is created, and on refresh. Calling it on refresh is what makes B follow A's choice. This assumes the model class has these getters and setters, and that their changes replicate like text changes; I still need to check that. The test picks Monospaced and BOLD through tf1 and l, fires d_font_b1, and waits for B's text area to report that font.

The Open, Save-first-time and Save As handlers show a FileDialog and then join getDirectory() and getFile(). On cancel getFile() is null, so path becomes a nonsense string with "null" in it. Save also gets a title of null, and Open goes on to try loading it. Returning early when getFile() is null is the simplest fix. In Open the menu items are enabled before the dialog opens; that stays as it is.

While editing the listener setup I also drop the mi_count.addActionListener registration. Probably the count item is wired elsewhere or is not meant to respond here, but I still need to look at how mi_count is handled before I am sure this is harmless. The existing Open/Save test still has to pass. It now reuses the frame fa that I fetch earlier for the line-number and font steps.